The JSON-RPC error codecs write `code` as a JSON string, so a parse error read as `-32700` goes back out as `"-32700"`. That breaks round-tripping and the wire shape peers expect. Error codes should be written back as JSON numbers, with the message and data unchanged.

Today `ParseErrorCodec.encode` calls `writeStringProperty("code", value.code())`. On decode, the code is kept as token text, the same way `MethodNotFoundErrorCodec` does it, so `code` is a Java String like "-32700". The string is then written back quoted, and a numeric code changes JSON type on a round trip. The data model treats `code` as text, so I don't want to change `ParseError` to an int. That would ripple into the other models and callers. Instead I write the name and then pass the text to `gen.writeNumber(...)`, which emits it as an unquoted number. This works because the text came from a numeric token. A non-numeric string would be emitted raw, which still deserves a look.

The same edit belongs in `MethodNotFoundErrorCodec`, `InternalErrorCodec`, `InvalidRequestErrorCodec` and `InvalidParamsErrorCodec`. The comment in the method-not-found codec that says the code is written back as a string needs updating, and so does the class Javadoc here. The `message` and `data` handling stays as it is: `data` is still omitted when null. A round-trip test should feed `{"code":-32700,...}`, assert that `code()` is "-32700", and probably check that the re-encoded output carries the code unquoted.